The post-login navigation in the paired login flow is out of step with the APIs around it. The login repository, the user-lock response, the app-update checker and the navigator have been reworked, and the paired login error handler has already moved to the new calls. This routine still uses the old accessors and view-model helpers. It should use the same collaborators as the error handler and keep its behaviour exactly as it is today. That behaviour is: an available update wins, block states are acted on only with an empty pin, and otherwise only a pending account change navigates.

Today `postLoginNavigation` fetches the lock status through `getUserLockStatus()` and caches it on the view model. It asks `appUpdateInfo` whether an update exists and, if so, opens the update dialog. If not, and the pin is empty, it switches on `getBlockedState()`. A temporary block goes to the blocked screen with `getBlockedUntil()`. A login block calls `navigateAfterLoginLock()`, a security lock opens the security lock screen for `PairedLogin`, and a device lock only logs. Any other state falls through to the account-change check. With a non-empty pin only `getAccountChangeState() == true` navigates. All of these rely on getter methods and view-model-level navigation helpers that no longer fit the reworked types.

I want this routine to read like `handleLoginError`. It should call `refreshUserLock()`, read `blockedState`, `blockedUntil` and `accountChangeState` as properties, and navigate through `appNavigator` directly. The login block goes to `handleLoginBlock()`, the same handler the error path uses, so both paths treat that state alike. The temporary block goes through `navigateToTemporaryBlock(appNavigator, …)`. I reach the update check through `appUpdateInformationProvider.isUpdateAvailable()`. That works because the view model's constructor fields such as `appUpdateInformationProvider` and `crashUtils` become `internal`, which makes them visible to this extension.

The branch structure itself stays as it is. If the cached response is null, the `when` lands in `else`, and `accountChangeState == true` is false, so nothing navigates. The `blockedUntil` value passed on for a temporary block may be null. The error handler substitutes `nextMillisFor()` plus 30 s for non-positive values, so I still need to check how `navigateToTemporaryBlock` handles a null or zero value. Tests should pin down four things. An available update navigates only to the dialog, whatever the lock state. With an empty pin, each block state triggers its action, and a device lock does not navigate. With a non-empty pin, block states are ignored and an account change still navigates. The response is stored in `cachedUserLockResponse`.